The device list fragment still treats its base class as untyped. It extends BaseComListFragment with no type arguments and casts `binding` to FragmentDeviceListBinding by hand. It also relies on the older `mActivity` field, the old `getAdapter` hook and a `.a(...)` call on the Rx chain. The shared list base now takes its binding, item and presenter types as parameters, so this fragment should declare them. It should then use the typed binding, presenter and host activity directly, which keeps it compiling with the rest of the list screens and removes the unchecked casts.

Today DeviceListFragment extends the raw BaseComListFragment. Because of that, `initPresenter` returns a plain BasePresenter and `initViews` has to cast `binding` to FragmentDeviceListBinding before it can reach `recyclerView`. The fragment builds its detail Intent and calls RouteLauncher.openDeviceDetail with `mActivity`. The adapter comes from an override named `getAdapter`. The device request chain calls `.a(RxSchedulers.applySchedulers())`, a name whose meaning is unclear. The base is now `BaseComListFragment<B, T, P extends PagedListPresenter>` extending `BaseBindingFragment<B, P>`, and its `initPresenter` returns P. A raw subclass that overrides it with a BasePresenter return type no longer fits that contract.

I parameterise the fragment as BaseComListFragment<FragmentDeviceListBinding, ReceiptDeviceEntity, PagedListPresenter<PagedListView<ReceiptDeviceEntity, *>>>. That presenter type is exactly what `createPresenter` already returns, so `initPresenter` can narrow its return type to the same thing and simply delegate. I could have left the class raw and added more casts, but that defeats the typed binding. The binding cast in `initViews` goes away because `binding` is now typed as FragmentDeviceListBinding. Other screens are moving the same way: OwnMerchantsFragment, SubordinatesMerchantsFragment and ManageSaleManActivity now pass type arguments to their bases.

The remaining renames follow the base API. The adapter hook becomes `createAdapter`, and the host activity reference becomes `hostActivity` in openDetail, toDetailPos and the DeviceListLoader construction. I still need to check that BaseBindingFragment exposes `hostActivity` and declares `createAdapter` with the matching BaseQuickAdapter signature. If it does not, the `override` modifier will fail to compile. The Rx call becomes `.compose(RxSchedulers.applySchedulers())`, matching StoreTradesActivity. Behaviour stays the same: `.compose` applies the same scheduler transformer and the subscriber is still DeviceListLoadCallback(page).

Edge cases are mostly about generics. The Kotlin star projection in `PagedListView<ReceiptDeviceEntity, *>` has to satisfy Java's bound `P extends PagedListPresenter`, and the `PagedListView<T, P>` the base implements must not clash with the fragment's own view type. For tests, I want to open the fragment and confirm the list renders with the 15 top-margin decoration. Tapping a row should still reach openDetail or toDetailPos with the same extras, and paging should still deliver results on the main thread after the `.compose` swap.